The China server lookup in StubHelper still requests its endpoint over plain HTTP, while the update-check and download endpoints already use HTTPS. The lookup should use HTTPS too, so all store requests go over the same transport and none are blocked or treated differently.

StubHelper declares the China lookup address twice. One is a public static GET_CHINA_URL field. The other is a local GET_CHINA_URL constant inside getChinaURL(Context), which shadows the field. Both use the http scheme. UPDATE_CHECK_URL and GET_DOWNLOAD_URL_URL already use https. Because getChinaURL reads its own local copy, changing only the class field would leave the actual request unchanged. So I have to change the scheme in both places and keep the host and path exactly as they are.

Removing the local duplicate so the method uses the field would be cleaner. But other callers may depend on the public field, so I am keeping this to a scheme change. The cached value stored under cnVasURL with its one-day timestamp is the server's response, not this address, so it should be unaffected. A test should check that getChinaURL requests the https address, and that the public field holds the same value.